The local variable and parameter names in ImmutableList are hard to follow. The list copy is called array2, the hash accumulator is i and its loop counter is i2, lastIndexOf counts down with a variable named size, and subList's computed length is i. The mutator overrides and listIterator take unnamed-looking i and obj parameters. A reader has to decode each method before trusting it. I'd like descriptive names throughout, with behavior, signatures and exception messages left exactly as they are. That way the class reads clearly and reviews of future changes are easier.

This class behaves correctly today, but its naming works against a reader. In the copy routine, the cloned array is array2. It is scanned for nulls, then passed to create with its length. In hashCode, the running hash is i and the loop index is i2, so the name that usually means an index actually holds the hash. indexOf caches the size as size2, which suggests a second size exists somewhere. lastIndexOf is the worst case: it starts its counter at size() - 1, names it size, and returns it as the match index. subList calls the span i, and that i is then passed as the third constructor argument to SubImmutableList. The unsupported overrides add, addAll, remove and set, plus listIterator, all use i as the index parameter name, and add and set also name their element obj.

I plan a pure rename. The cloned array becomes copy, the hash accumulator becomes hash with i as the loop index, size2 becomes size, lastIndexOf's counter becomes i, and subList's span becomes length. Parameters become index and element, which matches the vocabulary of the List interface. I'm not restructuring anything. The null-scan loop, the ternary chain in subList and the explicit bounds check in listIterator all stay as they are. Mixing a refactor into a rename would make the review harder and would risk changing behavior. Renaming a parameter in Java does not change an override's signature, so callers and subclasses are unaffected.

The part needing care is the listIterator comment and message. The comment currently says i may equal size. I'll update it to say index so the comment keeps matching the code. The string "index" passed to positionIndexMessage is already a literal, so the exception text does not change. In subList, the comment's example of size 5 and subList(1, 4) giving a length of 3 stays valid. It now matches the variable name, which makes it easier to read.

I also have to watch for shadowing. In indexOf, renaming size2 to size produces a local named the same as the method size(). Java treats method and variable namespaces separately, so the call size() still resolves to the method. In hashCode, the new loop variable i sits next to hash with no outer i left, so there is no conflict. In lastIndexOf, the descending loop keeps its bounds exactly: it starts at size() - 1, continues while i >= 0, and decrements. The early return of -1 for a null argument stays in place.

Nothing outside this class should need to change, because only local and parameter names move. Subclasses that override the non-final methods indexOf, lastIndexOf or subList probably have their own parameter names anyway. Still, they could be checked for the same naming problems later.

Tests should pin down behavior rather than names. They should show that hashCode still follows the 31-multiplier formula starting from 1 and equals the value an ArrayList gives for the same elements. lastIndexOf should return the highest matching index when there are duplicates. subList should return this for the full range, EMPTY for an empty range, and a correctly offset view otherwise. listIterator should accept an index equal to size and reject -1 and size + 1 with the same message. The copy path should still reject a null element by index, and it should ignore writes made to the source array after copying.